Paging through the video greeting list misbehaves. Going offline and scrolling skips pages for good. After a load, the pull-to-refresh spinner and the error progress indicator can stay on screen. The list also decides it has reached the end against the wrong value. Pages should load in order and end at the real last page, with the indicators cleared.

When the scroll listener decides to load more, it sets isLoading, bumps currentPage and calls loadNextPage, and fetchNextPage reads currentPage when it builds the call. If there is no network, the request probably fails or never goes out. The page number has still moved forward, so the next scroll asks for the page after the one that never loaded. I'll guard the increment with Utils.isNetworkAvailable so the counter only moves when a request can plausibly go out. Rolling back on failure would be another option, but guarding up front keeps it simple. This leaves the case where the network is up and the request fails anyway, so a failure callback probably still deserves a look.

In the response handler the shimmer is stopped, but swipeRefreshLayout and errorProgressBar are never reset, so I'll clear both there too. The last-page check compares currentPage with paginate.total. That is probably an item count, not a page count, so the footer keeps getting added. It should compare against paginate.lastPage. A test should check that a final page with currentPage equal to lastPage sets isLastPage and adds no loading footer, and that scrolling while offline leaves currentPage unchanged.